MtfPortfolioStore no longer compiles. It still reads the parsed stock list from `ParseResult` under the field's old name, `stkItems`, and that name is gone. The portfolio's two query-reply paths need to read the parsed items again so the portfolio can build and update from the server's replies.

Both query-reply handlers in MtfPortfolioStore call `RDXParser.parse` with `ParserType.QUERY`. When `result.count` is above zero they take the `STKItem` list and index it by code in a `HashMap`, so a later reply for the same code overwrites an earlier one. They both read `result.stkItems`. The parse result now carries its list as `items`, so these reads no longer match a member and the file fails to build. The fix is to rename the reference in both places. I keep the `List<STKItem>` type and leave the count check and map-building logic alone.

This is probably part of a wider cleanup of the parser's result type. Other callers of `ParseResult` likely need the same rename and still need a look. Nothing changes at runtime, so the check is that the project compiles. If a test exists, it should confirm that a QUERY reply still fills the map with the last `STKItem` per code.